The popular-game detail screen still depends on the old short-named HTTP classes and listener interfaces, on short-named packages for its click listener and game model, and on the old ad configuration and ad-loading calls. Other game screens are moving to the standard Volley request API, the descriptive listeners and models packages, AdConfig.backAdStatus and the renamed AdManager loaders. This screen should use the same names so that it builds and behaves the same way as its siblings. The related-games request, the back-press interstitial and the native and banner ads should keep working as before.

Right now this activity imports PopularGameClickListener from h9 and GameItem2 from i9. It builds its related-games request with m_2. It implements o_2.b_2 and o_2.a_2 through methods named a, takes a t_2 for errors, and queues the request with w1.o_2.a(context).a(request). On back press it checks AppConfig.backAdFlag == 1. It fills the native and banner slots with showSmallNative and showSmallBanner. The sibling screens are being moved to the standard Volley types, and so is the ad configuration. Once that lands, these references will probably stop resolving, so this file has to move with them.

The fix is a rename, with no change to behaviour. The request becomes a StringRequest with method 0 (GET) and the same relatedUrl+"&page=1". The success handler becomes Response.Listener<String>.onResponse and the error handler becomes Response.ErrorListener.onErrorResponse(VolleyError). The queue becomes Volley.newRequestQueue(getApplicationContext()).add(request). I keep the application context this screen already uses. The new-more-game screen passes the activity instead, but switching here would be a separate decision. I leave the bodies of both handlers untouched. That includes dismissing the dialog before any parsing and the log tags. The back-press test keeps its exact comparison with 1, now against AdConfig.backAdStatus. The ad calls become loadSmallNativeAd and loadBannerAd on the same FrameLayouts.

I could keep the short names and wrap them instead. But the other activities already read Response, StringRequest and AdConfig, and the new FailedInterstitial also imports StringRequest and Volley. Keeping a second set of names in one screen would only bring back the confusion this change removes. The Volley classes need to be on the build path. AdConfig needs a backAdStatus field, AdManager needs loadSmallNativeAd and loadBannerAd, and the listeners and models packages need to hold PopularGameClickListener and GameItem2. Those probably come with the other files, but I still need to check them. RelatedGameAdapter stays in adapters.

For testing, I want to check five things. The related-games request still goes out as a GET to relatedUrl with page=1. A response, including a null one, still dismisses the loading dialog and fills the adapter as before. An error still only logs under the "PopularGameVIew" tag. On back press, the interstitial flow should start only when backAdStatus is exactly 1 and not for other values. Both ad containers should still receive their load calls in onCreate.